The consents update client is hard to read and maintain because it depends on short, unclear names: a null-check helper, a call type, a response type and a callback base class whose roles are not evident. The call that dispatches the request is just as cryptic. Anyone tracing how a consents update reaches the server and is reported back to the listener must first work out what each of these stands for. The client should use the standard Kotlin, Retrofit and project callback types under their plain names, and keep exactly the same behaviour.

Today the client gets its API object from PortalWebService through getV1Api and null-checks it with i.d. It builds a callback from d_2<Void> and sends the request with call.x. In that callback, onFail checks the message with i.e and then calls listener.onUpdateFailed(statusCode, message). onSuccess, typed on b<Void> and n<Void>, checks both arguments and then calls listener.onUpdated(). updateConsents checks body and listener, asks mApi.updateConsents for a call, and only dispatches it when the call is non-null. The logic is fine. The trouble is that none of these names say what they are.

I map each unclear name to the type it plays the role of. i.d and i.e match how Kotlin's Intrinsics checkNotNullExpressionValue and checkNotNullParameter are used, and they take the same argument strings. b and n are Retrofit's Call and Response, which is clear from onSuccess(call, response). The d_2 base becomes ErrorFriendlyRestCallback in the webservice model package. Dispatching the call becomes call.enqueue, because Retrofit's asynchronous send is enqueue. I keep the checkNotNull message strings exactly as they are. I also leave the control flow alone, including the non-null guard on the call. Restructuring things like the callback factory would mix a behaviour change into what should be a pure rename.

The same unclear names appear in the sibling clients for avatar, users and subscription validation. Those get the same mapping in the same pass, so the package stays consistent. The avatar client also uses two more unclear names that stand for okhttp3 MediaType and RequestBody. Each client's dispatch call and response-body access still need a careful look so that every one ends up on the real Retrofit methods. I need to make sure ErrorFriendlyRestCallback exposes onFail(int, String) and onSuccess(Call, Response) with the same shapes the anonymous subclasses override. Otherwise the overrides silently stop being called.

A test should pin down the behaviour this client must keep. A failure must reach onUpdateFailed with the same status code and message. A success must call onUpdated exactly once. When the API returns a null call, nothing is dispatched and the listener is never notified. Null body or listener arguments should still be rejected up front.